The view-binding classes for our layouts do their child lookups through helpers that are scattered across the project. This one goes through util.ViewLookup. Others go through v4.ViewBindings (with a findChildView method) or v4.ViewUtils, and some javadoc points at R.ViewIds instead of R.id. The bindings behave alike but depend on different in-house helpers, which makes them harder to maintain and to keep consistent. I want every binding, including the profile edit one, to use the standard AndroidX view-binding lookup so they all share one well-known dependency. Behaviour should stay the same.

ProfileEditBinding's bind logic runs a labelled block, missingId. Before each lookup it assigns the resource id to id, then calls ViewLookup.findChildViewById(rootView, id) for each child: the table headers, the edit buttons, the email, name, nickname and password fields and their hints, and the two table constraint layouts. A null result breaks out of the block, so id still holds the first missing view. The root itself is not looked up. It is cast directly to ConstraintLayout as mainConstraint. None of this logic is wrong. The issue is only where the lookup comes from: util.ViewLookup is one of several private helpers doing the same job.

The sibling bindings show the spread. KindleMail imports v4.ViewBindings and calls findChildView. ContactUsBinding and LoginBinding2 import v4.ViewUtils and their javadoc refers to R.ViewIds. All of these are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the Android view-binding generator itself targets. That makes it the natural common choice. I could pick one of the in-house helpers and standardise on it, but that keeps a custom dependency alive for no benefit. The AndroidX one is already shaped the same way: it takes a root View and an id and returns a generic typed view or null.

For this file the work is mechanical. I swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and point each of the eighteen child lookups at ViewBindings.findChildViewById. The calls here assign straight to typed locals without casts, so they rely on the helper's generic return type. The AndroidX method is declared as a generic T extends View returning T, so inference still works and no casts need to be added. The id-before-lookup ordering, the null checks and the break behaviour stay exactly as they are, so the missing-view reporting is unchanged. mainConstraint keeps being the cast root.

One behavioural detail needs checking. The AndroidX findChildViewById calls findViewById on each of a ViewGroup's direct children, so it also finds their descendants, but it never matches the root itself. I should confirm util.ViewLookup searched the same way. If it did a deeper findViewById, nested views such as the edittexts inside TextInputLayouts might stop being found. I believe they both walk children recursively with findViewById per child, but this is worth a look before landing. The helper also has to exist on the classpath: the viewbinding artifact must be a dependency of this module, probably already pulled in by enabling view binding in the build config. I also need to check whether anything still uses util.ViewLookup once every binding is migrated, and delete it if nothing does.

The other bindings need the matching edits, some done alongside this one. KindleMail switches both its import and its method name. ContactUsBinding and LoginBinding2 switch their import and their R.ViewIds references to R.id. Each file has to be swept so no reference to the old helpers survives. Otherwise the old classes can't be removed without breaking the build.

For tests, I'd inflate the profile edit layout and bind it, then check that every field is non-null and that mainConstraint is the root. A second case should inflate a layout with one required child removed and assert that bind throws with the resource name of that id. That pins down the id-before-lookup ordering and confirms the new lookup reaches nested children like the edittexts.